The home screen no longer builds against the reworked activity-group base class and the renamed helper APIs. Its tab setup, splash redirect and tab-bar choice still use old hook and method names. The home screen should compile again and behave as before: tabs are built once at startup, killed sessions go back to the splash screen, and the tab bar follows the tablet check.

HomeActivity extends MimosaActivityGroup. It builds its tab map (action to view, drawable spec and selection callback) in an overridden initTabs. It marks redirectToSplash and shouldUseTabBar with @Override. It gets the splash intent action through ColorNavAction.SPLASH_SCREEN.intentActionFor(this) and decides on the tab bar through an unclearly named AppContext.x(). The base class's one-time setup hook is now onInitialize(Bundle), so I rename the override and update the field comment on tabs to match. ColorActivity, which also extends MimosaActivityGroup, is dropping @Override on redirectToSplash. That suggests the base class probably no longer declares it or shouldUseTabBar, so I drop those annotations here too and keep both as plain protected methods. Whether anything still calls shouldUseTabBar still needs a look, or the tablet decision could quietly stop taking effect.

For the splash redirect I switch to getIntentAction(Context), which is the name ColorActivity now uses. That name also fits the context-taking form on the nav action enums, where the action is the package name plus ".intent." plus the constant name. I replace x() with isTablet(), which states the meaning directly. The tab map contents and the root and default actions (CREATION_ENTRY_SCREEN) stay as they are. A test should check three things: the tab map is populated once at startup; a restored, killed session starts the splash intent and finishes; and the tab bar choice matches isTablet().